PhotoAdapter's constructor takes a parameter of the unclear type s_2, and its doc comment names that type too. So it is hard to see what callers must pass. The constructor should take a plain DiffUtil item callback, still forwarded to the superclass, so the API reads clearly.

Right now PhotoAdapter extends n0_2 and its constructor takes an s_2, which it hands straight to super. The class comment repeats that s_2 name. Nothing in this file says what s_2 is. The parameter is called diff, and the adapter works with Image items, so it is probably the diffing callback a list adapter compares items with. I will type the parameter as DiffUtil.ItemCallback, import DiffUtil in place of s_2, and reword the comment to say "item callback". I am not wrapping or adapting the argument. Forwarding it unchanged keeps the behaviour the same.

I am leaving the superclass n0_2 and the z1 import alone. That change only holds up if n0_2's constructor really accepts a DiffUtil.ItemCallback, so I still need to check that. The callers of PhotoAdapter need a look too, to confirm each passes an ItemCallback instance. A test should build the adapter with an ItemCallback for Image and check that it compiles and that the superclass uses that callback.